Tapping the feedback or advice option in FeedBackDialog can crash the app. This happens when the dialog has been recreated, for example after rotation, because its selection listener is not restored. Tapping either option should never crash. The dialog should still close, and it should report the choice whenever a listener is set.

Right now onFeedbackClicked and onAdviceClicked both call listener.onFeedbackSelected and then dismiss(). The field comment says setOnSelectListener must be called first, but nothing enforces that. The listener is a plain instance field and is not kept across recreation. So when the system rebuilds the fragment, listener is null, and a tap throws a NullPointerException before dismiss() can run. I could try to persist or reattach the listener, perhaps through the host activity or a target fragment. That is a larger change, and it would probably need callers to be checked.

The minimal fix is to guard both calls with a null check. dismiss() still runs in every case, and the call order stays the same, listener first while the dialog is showing. I will update the field comment to describe this behavior. A test should recreate the dialog without a listener, tap each option, and check that nothing crashes and the dialog dismisses. A second test should check that a listener that is set still receives TYPE_FEEDBACK or TYPE_ADVICE.